The commit-message dialogs decide whether the user pressed OK by comparing the exit code with a bare 0. This is a magic number that hides intent and depends on the platform's internal value. Express the OK check in a way that reads clearly and follows the platform's own definition.

In VcsCommitAnalyticsTestPointAction, after commitMessageDialog.show(), the code compares getExitCode() with a literal 0. Only on that exit code does it write commitMessageDialog.form.buildCommitMessage() back into the panel. Every other exit keeps the original message. The comment next to it has to explain what exit code 0 does, which shows the literal is not self-explanatory. CommitMessageHelperAction has the same pattern, so I am fixing both together to keep them consistent.

DialogWrapper already defines OK_EXIT_CODE. Referring to it states the intent directly and follows the platform if the value ever changes. The alternative is the isOK() helper on the dialog, and it probably works too. I'm keeping the exit-code comparison because it is the smallest edit to the existing shape. Behaviour should not change: OK still writes the message back and cancel still leaves it alone. The only other edit is importing DialogWrapper, and the comments could be reworded later. A test, if one is feasible, should check both outcomes: OK writes the dialog text to the panel, and cancel leaves the message untouched.